The navigation handlers in this activity store each Intent in a throwaway local with a meaningless escalating name (i, i1, i11, i111, i1111) and then start it on the next line. This clutters the switch and makes it error-prone to edit. Each case should launch its screen directly and read cleanly, with the same behaviour.

In the onClick switch, each of button1 through button5 builds an Intent for Shoot, Passing, Lay, Dribble or Rebound. It stores it in a local used only once and calls startActivity. The distinct names exist only because all the locals share one switch scope, so each needs a different name, not because anyone needs them. That naming is easy to mix up when a case is added or copied. Passing the new Intent straight to startActivity removes the locals without touching the mapping from button to activity or the break statements.

I considered extracting a helper that takes the target class. But the same one-line pattern also needs cleaning up in Mainbasic, Rule, Mainrule, plan, MainActivity, SActivity and MapsActivity, so inlining everywhere keeps the change uniform. No extras or flags are set on these Intents, so nothing is lost. A test should pin down that each button id still launches its matching activity.